The date-time conversion code is typed against unclear single-letter classes (e, g, r, u, plus a helper h.b1), so nobody can tell that these functions take an instant, a zone id or a local date-time. I want these signatures and bodies to use the standard ThreeTen backport types (Instant, LocalDateTime, ZoneId) without changing behaviour. Then the pipeline is readable and the callers type-check against well-known APIs.

Right now TimestampToDateTimeFunction is a Function2 from WorkContext and an e to a g. Its invoke reads the zone with r.L() on every call, passes the instant and the zone through h.b1 with the labels "instant" and "zone" (probably a null check), and then builds a zoned value with u.c0(it.l, it.m, zone). The l and m fields are probably epoch seconds and nanos. It returns that value's .l, which is the local date-time part. The meaning is recoverable but only by guessing. I plan to state it directly: type the function as Instant to LocalDateTime, get the zone from ZoneId.systemDefault() on every call, and return LocalDateTime.ofInstant(it, zone). That single library call does the same thing as building a zoned value and taking its local part, so I don't need a manual ZonedDateTime step. The parameters are already @NotNull, so I'm dropping the separate h.b1 checks.

The zone must still be read on each invocation and never cached, because emitted instants should follow the current system zone. The generic signatures need the same change everywhere else: the timezone pair functions (Pair of Timezone and ZoneId), TimezoneUpdater, the TimestampFallback pair emitting Instant, BirthdateProvider emitting LocalDateTime, and FieldFormatter. In FieldFormatter, day-of-month and minute come from toLocalDate() and toLocalTime(), and epoch millis come from ZonedDateTime.of(...).toInstant(). A test should fix the default zone, convert a known instant, and check the local fields. It should then change the default zone, convert again, and confirm the result follows the new zone.